The dialog binding classes in the databinding package take their layout and view ids from the app.resources classes instead of the app's own resource classes. Layouts and ids should resolve from the application's package. The shared bottom sheet call-to-action id must still resolve.

Each of these bindings imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method uses LayoutResources for the dialog layout, and bind uses ViewIds for child lookups. The first lookup is ViewIds.bottom_sheet_cta, the include that feeds a nested binding. I want the layout and ids to come from works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, so the ids match what the app package actually inflates. DialogDayCountKindBinding, DialogTimeSelectBinding, ReminderPickerBinding and the other dialog bindings all follow the same pattern, so they all need the same edit.

The snag is bottom_sheet_cta. It is probably defined with the shared bottom sheet layout, so it should stay on app.resources.ViewIds. Java cannot import two classes with the same simple name, ViewIds, so I will write that one reference fully qualified as app.resources.ViewIds.bottom_sheet_cta. Every other reference then uses the new imports. I still need to check that each layout name exists in LayoutIds. I also need to check that the remaining child ids in each bind method exist in the app's ViewIds. A test should inflate each dialog and confirm that bind finds bottomSheetCta. It should also check that the missing-view path reports the right id.